The dashboard tests in MainActivityV3Test leak state from one test to the next. Each test starts a MainActivityV3 and never tears it down, so those activities stay registered on the EventBus. Sticky events posted in one test also carry over into later tests. As a result, results can depend on test order, and a stale dashboard may react to events meant for the one under test. The tests should be isolated: every dashboard a test starts should be shut down afterwards, and no sticky events should survive between tests. The existing dashboard test should also cover that the settings menu item opens QRSettingActivity.

Right now the static `start(Intent)` helper builds a MainActivityV3 with Robolectric's `buildActivity(...).setup()` and returns only the activity. The controller is dropped, so nothing can ever pause, stop or destroy that activity. Only `toggleAndPullToRefreshKeepTheGridAcrossStarts` keeps its own controller and destroys the first instance. Every other test leaves its dashboard alive. The activity probably registers with `EventBus.getDefault()` during its lifecycle, and the default bus is a process-wide singleton. Leftover subscribers from earlier tests can then receive events, and sticky events from earlier tests get replayed into new ones.

I'll make `start` an instance method that appends each controller to a per-test list. An `@After` hook then walks that list and calls pause, stop and destroy on any controller whose activity is not already destroyed. That check matters because the toggle test destroys its first dashboard in the middle of the test. If teardown ran the lifecycle a second time, Robolectric would complain. I'm choosing to track controllers over unregistering subscribers by hand: it doesn't depend on knowing what the activity subscribes to, and it goes through the real lifecycle. Making `start` non-static is fine if every caller is an instance method in this class. I should check that no static helper or other test calls it statically.

Clearing subscribers isn't enough, because sticky events stay on the bus itself. So `setUp` also calls `removeAllStickyEvents()` on the default bus before anything starts. I'm putting this in setup rather than teardown so that each test begins clean, even if an earlier test class posted stickies. The toggle test should then use `start(new Intent())` in place of its own `buildActivity` call. Its mid-test destroy uses `controllers.get(0)`, and the second dashboard it starts is recorded as well, so teardown cleans it up.

Finally, the menu-navigation test should pin down one more route. After the gallery item, clicking `R.id.action_setting` should start `QRSettingActivity`. I'm asserting with `contains` on the started list, not an exact list, so other intents fired alongside it don't break the test.